The favorites screen does not work with the standard AndroidX Fragment lifecycle. Its view-creation method, activity lookup, view check and adapter refresh all use short, unclear names that the library never calls or exposes. As a result, the list may never be inflated, and reloading favorites may not refresh what is shown. The screen should build, reload and refresh its list through the normal framework hooks, like the other list screens.

Right now FavoritesFragment does four things through unclear names. It builds its view in a method `u(inflater, container)`, takes the host from `G()`, guards `reload()` on a field `F`, and after refilling `items` it calls `adapter.a.b()`. AndroidX will not call `u` as `onCreateView`, so the view is probably never created. The other accessors are just as opaque. I'm switching to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The host comes from `requireActivity()`, cast to `Inicio` as before. `reload()` now returns early when `getView()` is null, so a reload before the view exists, or after it is gone, leaves the state as it is. The refresh uses `notifyDataSetChanged()`. A whole-list notify fits here because `items` is cleared and refilled in place, so no finer change events exist to report. `updateEmptyState()` still runs after the refill.

ListFragment, AnedotaFragment and the renamed JokeListFragment get the same lifecycle treatment, so all the screens follow one pattern. A test should check three things: the fragment inflates its RecyclerView when attached to `Inicio`, `reload()` before the view exists changes nothing, and after favorites change, `reload()` updates both the adapter count and the empty view's visibility.